The create-thread menu composables do not build. The file relies on many Kotlin and Compose types it never imports, such as Intrinsics, Unit, the FunctionN interfaces, Composer, Alignment and ComposeUiNode. The layout-node emission code also calls helpers by short names like `LayoutKt.c`, `Updater.a` and `SkippableUpdater.b`, which do not match the Compose library API. The same problems appear in the sibling layout and picker files. I want this file to compile against the real Compose runtime and UI libraries without changing what the bottom sheet renders or how it recomposes.

Each composable here builds its layout by hand. For the column, box and row containers, and for each menu item's column and icon box, the code does the same steps. It computes a measure policy and reads the current composite key hash and composition-local map. It gets the node constructor and a modifier materializer, then checks that the applier is an `Applier`. After `startReusableNode` it either creates the node or calls `useNode`. It pushes the measure policy and locals through an updater. It sets the key hash only when inserting or when the remembered value differs. Last, it invokes the materializer. That logic is sound, but nearly every type it names has no import: `Intrinsics`, `Unit`, `Lambda`, `Function0` through `Function3`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `Alignment`, `ColumnKt`, `RowKt`, `Arrangement`, the scope instances, `Color`, `Dp`, `FontWeight` and the resource helpers. The file cannot compile as it stands.

The second problem is the helper names. `LayoutKt.c(modifier)`, `Updater.a(composer)`, `Updater.c(updater, value, setter)`, `SkippableUpdater.b(composer)` and `SkippableUpdater.a(...)` do not exist under those names on the library classes. Their purpose is clear from how they are used. The `LayoutKt` call returns a `Function3` over `SkippableUpdater<ComposeUiNode>`, so it is `modifierMaterializerOf`. The `Updater` calls produce the updater composer and then set a value with a setter, so they are `constructorImpl` and `setImpl`. The `SkippableUpdater` pair wraps the composer, so it is `constructorImpl` followed by `boxImpl`. I'll use those public names everywhere the pattern repeats. I'll leave the arguments, the group keys (-1323940314, 2058660585 and the rest) and the flag arithmetic exactly as they are.

`ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` need care. I could add a plain import, but the simple name `ComposablesKt` may well collide with another class reachable from this package. I'll write `androidx.compose.runtime.ComposablesKt` fully qualified at each call instead. That resolves without doubt and keeps the import list clear of a possibly ambiguous name. It is more verbose, but the calls sit in repeated blocks, so the cost is small.

Some names stay as they are, such as `Arrangement.INSTANCE.h()`, `Alignment.Companion.k()`, `alignment.o()` and `e()`. Their meaning is unclear to me, and renaming them is not needed to fix imports. I won't guess at them in this pass. I still need to check that `MeasurePolicy`, `Updater`, `SkippableUpdater` and `RowScopeWeights` already resolve from the file's existing imports or package. If they do not, they need adding too. Some added imports, such as `Function1` or `BorderKt`, may only be used in parts of the file I'm not touching. That is fine as long as the compiler sees them used or tolerates them.

The sibling files follow the same emission pattern and get the same treatment. In `LayoutsCategoryPickerKt`, `androidx.compose.foundation.layout.q` becomes `PaddingKt` and the `t` sizing helper becomes `SizeKt`. The fixes need to land together, because the package only compiles once every file resolves. The behaviour has to stay put. The key hash is still pushed only when the node is new or the hash differs. The applier check still runs before any node is created. In the item column, `materializerFlags` still evaluates to 6 with the same masks.

For verification, the first check is that the module compiles. After that, a Compose UI test should show the create-thread bottom sheet with the title followed by the items, in that order. It should also confirm that each item shows its circular icon box and label. A recomposition test should trigger a state change and assert that the existing layout nodes are reused rather than recreated. That would catch any mistake in the `useNode` and key-hash path.